Across the codebase, javax.inject.Inject is imported under the alias accessgetMinp. Every field and constructor injection site is therefore annotated with @accessgetMinp. The name means nothing, hides the fact that these are injection points, and makes the code hard to read, search and review. The standard @Inject annotation should be used everywhere, including MainActivity and the view models, use cases, fragments and helpers that share the pattern. Injection behaviour must not change, and the build should still compile cleanly.

Today MainActivity imports javax.inject.Inject as accessgetMinp. It then marks each of its lateinit injected fields with that alias, from appReviewManager and globalPref through to detailHistoryDao. Hilt and Dagger resolve the annotation by its real type, so injection works. The alias is only a naming problem, but it is a bad one: a reader cannot tell these are injection points, and searching for @Inject misses them. The same aliased import appears in many other files on both field and constructor injection, such as GetAlarmTags, CaptureChartViewModel, ImageMoreViewModel and UserDataManagerImpl.

The fix is to import javax.inject.Inject plainly and write @Inject at every use. I could leave the alias and only rename it. That keeps an indirection nobody needs, so I drop it entirely. Other aliased imports are odd too, such as org.greenrobot.eventbus.Subscribe as WindowInfoTracker in MainActivity and DetailChartAnalysisViewModel. They fall outside this task and I leave them alone, so I don't risk changing event wiring.

The change has to cover every file that uses the alias. Any file I miss would stop compiling if its import changed and the annotation didn't, or the other way round, which is easy to catch. A project-wide search for accessgetMinp should return nothing afterwards. No runtime behaviour changes, so there is nothing new to unit test. The check is that the project compiles and Hilt code generation still succeeds. A quick launch of MainActivity should confirm that its injected managers and trackers are still populated.